Goods detail and several other screens fetch the current time by connecting to a fixed external website and reading its Date header. The time source should come from the app's own configurable backend, so it follows whatever server the app is set to use.

Right now GoodsDetailActivity builds a URL from a hard-coded public site, opens a URLConnection, connects, and takes the server date as the timestamp. That ties countdown timing to a third-party host that has nothing to do with our backend. The same literal also appears in HomeActivity, BargainRushAdapter2 and AdvanceGoodsAdapter, so it cannot be changed in one place. The app now has a central AppConfig that holds the backend host and can change it at runtime through setHostUrl. Its getTimeUrl currently returns that host. I'll call AppConfig.getTimeUrl() here and in the other copies instead of keeping separate literals. That way the time source tracks whichever backend is configured.

The connect-and-read logic stays as it is. The URL construction probably sits inside the existing try, so a malformed configured host should go the same error path as before, though I should check the catch. A test should pin down that the timestamp comes from the Date header of the configured host, and that it follows a host changed through setHostUrl. I also need to check what happens when the configured server sends no Date header, since getDate would then likely give 0.